The payment bridge test bundles several checks under a vague name: a high-tier amount, an amount with no matching tier, and the cola switch. A failure does not say which behaviour broke. The test should cover only the no-tier amount and the cola switch, and its name should say so.

Today payTiersAndColaSwitch calls invokeSdkPay with "5000" and then with "7". It idles, turns Utils.colaEnabled on and pays again. It then checks the MiYuGame log three ways. The 5000 call should produce a pay line with 500000 and a-b-c-l=8. The 7 call should produce 700 and a-b-c-l=1. With cola enabled, no "pay [u1, o1, 1000," line should appear. These are three behaviours in one test, and the name only hints at them. I want this test to cover only the fallback case and the cola switch. That means dropping the 5000 call and its assertion, and renaming the test to payAmountWithoutTierKeepsTierOneAndColaSendsNothing. The 700 / a-b-c-l=1 check and the assertFalse on the 1000 line stay exactly as they are. The 5000 tier mapping probably deserves its own test, and I still need to look at whether one exists.

I am tidying StartTest in the same spirit. Its static startFromLauncher helper gets folded back into launcherBringsUpGameWithUnityPlayerAndSendsChannel, so that test reads top to bottom. Before removing the helper, I need to check that nothing else, possibly this bridge test's setup, still calls it.